The radio station screen shows track duration and elapsed time in a broken form. A 245-second track reads "4:5", not "4:05". Seconds below ten are never zero-padded, and anything an hour or longer wraps back to a small minute count. The display also depends on the device's time zone, so on some devices the minutes can come out wrong. The radio screen should always show total minutes and two-digit seconds, for example "4:05", with an hour shown as "60:00", on every device.

Today `RadioStationActivity` takes the duration in seconds and multiplies it by 1000. It then uses that value as a `Calendar` instant and reads `Calendar.MINUTE` and `Calendar.SECOND` back out. The elapsed time goes through the same steps. This treats a length of time as a time of day. In zones not offset by whole hours the minute field shifts. Minutes wrap at 60, so an hour-long track would show as zero minutes. The text is joined as `minute+":"+second`, which is why there is no padding.

I'll drop `Calendar` here and do plain integer maths. Minutes are `duration / 60` and seconds are `duration % 60`, formatted with `%d:%02d`. I won't add an hours field; total minutes are enough for a radio track. The elapsed value is a double, so I cast it to long first, which truncates any fraction. After that the `Calendar` import is unused. The same bug lives in the once-a-second elapsed ticker in `AbstractRadioStationActivity`, which also counts seconds. `SoundCloudStationActivity` has it too, but works in milliseconds, so it needs `/ 60000` and `/ 1000 % 60`. All three should use the same format so the screens match. `String.format` without a locale is fine for `%d` in the usual locales, though digits could change in a few.

The test that only checks the duration ends with ":5" should become an exact `assertEquals("4:05", …)`. That pins both the padding and the minute value, and it should pass whatever the test machine's time zone. The SoundCloud duration check should be tightened the same way. The elapsed check, which waits for the text to change, still works.